When a user opens the details screen for a photo or video from the library, the size field shows nothing useful. Every library item reports a size of zero because the scan never reads it. The details screen should show each file's real size in a readable form, such as "3.0 kB".

Right now `prefetchMedia` queries MediaStore for the ID, media type, DATE_ADDED and DURATION columns. When it builds each `MediaFile`, it hard-codes `size = 0L.toString()` for both the video branch and the image branch, with comments marking these as placeholders. Size was never part of the projection, so there is no value to put there. I'll add `MediaStore.MediaColumns.SIZE` to the projection. Then both branches can read it through `getColumnIndexOrThrow` and pass the byte count through `MediaScanner.formatSize`, so the stored string is already readable. That avoids keeping raw bytes and formatting somewhere else. I'm assuming `formatSize` exists on the companion and gives output like "3.0 kB"; I should confirm what it prints for small values and for zero. The `formattedDate` placeholder stays empty for now.

A test should open a library photo, tap the info button, and check that the details activity shows both the title and the formatted size, "3.0 kB" for the fixture forest.jpg. That catches the regression back to "0".